The risk rating questionnaire screen (the page with the yes/no questions on confined-space approvals, gas detection, ledgers and signage, protective equipment, training, drills and contractor management) no longer builds against the current shared input components and title menu. It needs to be brought in line with them while behaving exactly as before. Every question is still required. Each answer is still stored in the report's risk rating data. The "完成" menu entry still closes the activity only when all answers and photos are complete. Without this the screen cannot ship alongside the other report pages being updated.

Right now each of the fourteen questions is a SingleChoiceComponent. Its Builder receives the options from getYes_ornot_1_0() through listData and is marked mandatory through isRequired. After the views are added, each component gets a trailing lambda through setResultListener. The lambda writes the selected code into the matching field of reportGeneralBean.riskFactoryRiskRatingMode, for example schemeApproval01 or security03, and ignores codeName. The toolbar's more item opens a menu built with the subtitle, a width and 0, followed by a trailing lambda. For position 1 that lambda calls verifyInfo() and verifyImgs(), and if both pass it finishes the activity. The answers live only in reportGeneralBean, which the fragment got through its arguments.

The component API these calls target has moved on. The options parameter is now choiceMap, the required flag is markRequired, and the result callback is a resultListener property that takes a function instead of a setter. The menu call also probably expects a listener object as its last argument rather than a trailing lambda. The other fragments are being moved onto the same APIs, and the new simple fire fragment builds its questions with SingleChoiceComponent too. So this is a mechanical migration, not a redesign.

For the questions I only rename the two Builder arguments and keep passing getYes_ornot_1_0() and true. The callbacks become assignments to resultListener. Their bodies stay the same: store the code and leave codeName unused, because verifyInfo later checks only the stored codes for emptiness. I keep the `?.` on riskFactoryRiskRatingMode as it is. This is a rename, and changing what happens when that object is null belongs in a separate decision.

For the menu I considered wrapping the old lambda in an anonymous object at the call site. I prefer a small named class, RiskRatingPositionListener, constructed with this fragment. It calls back into verifyInfo and verifyImgs and finishes the activity. Holding the fragment reference gives it access to both checks and to activity, and it keeps the long onViewCreated body from growing. Those two methods need to be visible to the class, so I still need to check their current visibility. The condition must stay exactly the same: only position 1 counts, both checks must pass, and then activity?.finish(). Because that uses the safe call, a detached fragment still does nothing. The menu click handler still returns true for every item, and I leave that alone.

Edge cases: answering a question and then changing it overwrites the field each time, as before. Selecting menu position 0 or any other index must stay a no-op. If verifyInfo fails, verifyImgs is never evaluated, thanks to short-circuiting, and I need to keep that ordering in case either check shows a toast. Nothing else in the file should need to change, but I want to confirm there are no other call sites of setResultListener or listData left.

Tests should pin down a few things. Each of the fourteen components writes its code into its own field and into no other. Every question is rendered as required. Tapping position 1 with a missing answer or missing photos leaves the activity running. Tapping it with everything filled in finishes the activity. Other positions have no effect. A compile check against the updated component module covers the rest.